The JavaScript bridge reports the app's version code to the web page, but today it reads that code from a hand-kept config class rather than from the value the build itself generates. Web-side update checks can therefore see a stale or wrong version. The bridge should report the real build version.

In WebViewJavaScriptImp, both the force-update path and appGetVersion return AppBuildConfig.VERSION_CODE. That class is imported from the ningxia package alongside AppConstants and BaseApplication, and it is probably a manually maintained copy. If so, it can drift from the versionCode in the build script, and the web page would then make update decisions on a false number. I will read from the generated BuildConfig in the same package, so the value always matches what was actually built. The alternative is to keep AppBuildConfig and make it forward to BuildConfig, but that keeps an extra layer that can go stale again.

Other call sites of AppBuildConfig probably need the same switch. Those still need a look, as does whether the class can be deleted afterward. The force-update branch that sends CODE_FORCE_UPDATE is not touched. A test should check that appGetVersion and the force-update method both return BuildConfig.VERSION_CODE.